The Koin module spells the database file name "jamfree-db" as a literal, even though AppDatabase already defines that name. It also keeps the migration instance as a loose value in module scope. The builder should use the one shared name so the two can't drift apart and open a different, empty database.

Right now appModule builds Room with AppDatabase::class.java and the literal "jamfree-db". AppDatabase's companion already has DATABASE_NAME set to the same string. If someone renames one of them, the app quietly opens a fresh file and loses existing data, and the version 1 migration would no longer apply to the real database. I'll pass AppDatabase.DATABASE_NAME to databaseBuilder. I'll also drop the module-level indexMigration val and build IndexMigration1To2() inline in addMigrations. It's only used there, and the single is created once anyway, so this changes nothing at runtime. The comment about the 1→2 path still holds.

In AppDatabase, colorPresetDao() currently uses a fully qualified return type. I'm shortening it to ColorPresetDao, which probably needs an import or the same package, so that needs a check. A test should open the database through the module and confirm that the file name equals DATABASE_NAME. It should also confirm that a version 1 database still migrates to 2.